The Neo4j JDBC wrapper classes extend and take arguments of core types with short, unclear names such as aic, bqb and tfd. That makes the parameter metadata class and its siblings hard to read and maintain. The core types should have descriptive names, and the public wrapper signatures should use those names.

Neo4jPreparedParameterMetaData extends aic and implements ParameterMetaData. Its public constructor takes a List<bqb> and a tfd and passes both straight to the superclass. Nothing in the class says what those types are, so someone building this metadata from outside the package has to guess. Callers probably pass statement parameters and a connection, so I am naming the core types BaseParameterMetaData, StatementParameter and JdbcConnection. Behaviour stays the same: the constructor still forwards both arguments unchanged.

This is a cross-cutting rename in the core package, not local aliases, so every class that references these types has to move too. The rename also extends to the result set, SP result set, statement and result set metadata classes, plus CypherQueryBuilder's call to vmb.isText, which becomes ResultColumn.isText. The statement constructor's bare 2 becomes a named kind, KIND_STATEMENT. Further users elsewhere still need a look. A compile of the whole project is the main check, along with a test that constructs the parameter metadata and confirms it behaves as before.